The thread status lookup and the safe JDI status helper use bare numbers such as 0 to 5 and -1 for thread states. Nobody can tell which state maps to which label without checking the JDI docs. The mapping should read in terms of named thread states, and the labels shown to users must not change.

Today statusName compares the result of JdiSafe.getThreadStatus against the literals 0 through 5 and picks an entry from labels. Anything else, including the -1 that JdiSafe returns after catching VMDisconnectedException or VMOutOfMemoryException, falls through to labels[4]. The literals match the public ThreadReference constants: zombie, running, sleeping, monitor, wait and not-started. The fallback -1 matches THREAD_STATUS_UNKNOWN. So the code works, but it can't be checked by reading it. I want to use the named constants in both places so the two sides clearly agree on what "unknown" means.

I'm keeping the if/else chain and the existing label indices rather than switching to a switch statement or reordering the labels. That way behaviour stays identical and the change is easy to review. A test should pin every status to its current label. It should also show that the unknown value returned on disconnect, and any unexpected value, still give labels[4].